The CRM form item Parcelable wrappers, starting with the header wrapper, depend on two helper types in an unrelated app.auth package. Their names, q33 and r33, are unclear, and so are their single-letter methods (a, b, c, d, e, f, g). Nobody can tell at a glance what the identity bookkeeping in write() and read() does. The wrappers already throw Parceler's own runtime exception. They should use Parceler's identity collection and wrapper interface directly, so the code reads plainly and no longer leans on that package. The parcel format and the behaviour must stay exactly as they are.

Today CrmHeaderBean$$Parcelable implements Parcelable and r33<CrmHeaderBean>, and it threads a q33 through write() and read(). From the call sites I can infer what each method does. In write(), c(bean) returns an existing id, or -1 if there is none. If there is none, e(bean) registers the bean and returns a new id, and then the wrapper writes num, columnWidth and columnName. In read(), a(id) asks whether the id is known. d(id) asks whether it is only reserved, and in that case the wrapper throws the instance-loop ParcelerRuntimeException. b(id) fetches the stored object. g() reserves a slot, and f stores a bean under an id: first under the reserved slot, then under the id that was written.

That is exactly the shape of Parceler's IdentityCollection, used through getKey, put(bean), containsKey, isReserved, get, reserve and put(id, bean), with ParcelWrapper as the wrapper interface. The file already imports org.parceler.ParcelerRuntimeException, so it is tied to Parceler anyway. Pointing it at the library types removes a layer of indirection rather than adding one. The other option is to rename or document the app.auth helpers. That would still leave a bean package depending on an auth package for a job the library already does.

The mapping has to be exact. The helper's e and f both become put, overloaded: put(bean) must return the new int id, and put(id, bean) must store under a given id. I need to confirm that IdentityCollection offers both overloads with those return types. I also need to confirm that getKey returns -1 for an unknown object, because the "id != -1" check depends on it. The throw message and the whole branch structure stay unchanged. The field order stays num, columnWidth, columnName on both sides, so the bytes on the wire are unchanged.

The grid wrapper probably reads its headers through CrmHeaderBean$$Parcelable.read and passes along its own instances collection. If so, the row, grid, cell and form item wrappers in this package must all switch to IdentityCollection together, or the static read and write signatures will no longer match across classes. Beyond these wrappers, I still need to check whether anything else names q33 or r33, for example code that casts a wrapper to r33 to unwrap it. Only after that can I decide whether those helpers are dead.

A test should round-trip a CrmHeaderBean through a Parcel and check that num, columnWidth and columnName come back, including a null columnName. It should also write a grid where the same header instance appears twice and check that reading gives back one shared object. A third case should feed a reserved id during read and assert that the instance-loop exception is still thrown with the same message.